When the far end stops sharing content and starts again while a request for changes is still waiting on the server, the receiver ends up with two request loops. The request left over from the earlier session eventually answers and keeps polling next to the new session's loop, so each new sequence is requested twice and the server sees doubled traffic. After a restart, exactly one request loop should run, and late answers from an earlier session should have no effect. The same behaviour is wanted in the sibling receive processor, which uses the same polling pattern.

Right now, starting a receive session resets originSeq to -1, calls removeMessages(2) to clear any queued poll, and posts a fresh message 2 that runs requestContent. requestContent sends an HTTP Get whose callback posts message 3 with the payload bytes or message 4 on failure or exception. The handlers for those, handleContentData and handleDownloadFailure, are what schedule the next request; the comment about a non-ByteBuffer payload stopping the polling relies on that. removeMessages(2) only removes a poll that is still queued. If a request is already in flight when the session restarts, its answer arrives later, posts 3 or 4, and its handler schedules another request, so the old loop and the new loop both keep going.

Removing messages 3 and 4 at restart does not help, because the stale answer has not been posted yet at that moment. Cancelling the outstanding HTTP request would be neater, but I am not sure the client offers a reliable cancel, and an answer can race with the cancel anyway. A boolean "active" flag does not work either: the old session and the new session are both active. So I will keep an int sessionId on the processor and increment it wherever a session starts, next to removeMessages(2). requestContent captures the current value in a final local before it sends the request, and postContentBuffer and postDownloadFailure take that value and put it in msg.arg1. In handleMessage, cases 3 and 4 drop any message whose arg1 differs from sessionId, so a stale answer never reaches the code that schedules the next request.

Edge cases: the synchronous catch in requestContent can pass sessionId directly, because it runs in the same call that read the value. sessionId is probably only touched on the handler thread, since the start path and requestContent run from handler messages, but I should confirm that the start method is never called from another thread. A stale failure is now ignored rather than retried, which is right, because the new session has its own loop. Wrap-around of the int is not a practical concern. ContentRxProcessor has the same structure with MSG_REQUEST_FRAME, MSG_FRAME_READY and MSG_REQ_FAILED, so it gets the same counter, tagging and checks.

The test should recreate the race. Share a page, move to CONTENT_STATE_RECEIVING, take the first frame, and wait until the request for changes against that sequence is outstanding. Then go to CONTENT_STATE_IDLE and back to receiving, take the full frame again, and wait until a second request for the same sequence shows up. Then share a changed page and let the looper and the clock run for a while. The assertion is that the new sequence appears exactly once in the server's recorded origin_seq values. Without the check, the old loop would request it a second time.